During an active call, the user cannot add a third party to turn it into a conference. Today each call's audio reaches only the user's sound device, so two simultaneous calls can't hear each other. The user wants to dial another number from the current call's account and have all three participants hear one another.

Right now PjApp handles audio per call: onCallMediaState connects each call's media to the sound device through the conference bridge, and calls never transmit to each other. For a conference, each call's AudioMedia has to startTransmit to the other's. Both calls also stay connected to the device, so the user still hears both. I'm giving PjApp a bridgeCalls(first, second) method. A helper looks through getCallInfo().getMedia() for the first entry whose type and status are both 1, which is probably audio and active. It then typecasts call.getMedia(i) to AudioMedia. If either call has no active audio yet, bridging returns quietly. Any exception from startTransmit is logged with both call ids rather than thrown.

Bridging can only happen once both calls have media. So PhoneController calls bridgeConference after every onCallMediaState and looks the peer up in either direction of its conferencePeers map. Repeated media-state events will then trigger startTransmit again, so I still need to check whether doing it twice is harmless. A test should confirm that calls without active audio are left unbridged, and that once both calls are active each transmits to the other.